Today a user-input submission can carry only a single document, sent as its pages, and the upload screen shares that same type. Users should be able to attach several documents to one step, and every file URI from every one should be uploaded.

Right now `SubmitUserInputRequest` takes one `ChatEntityDocument` as `attachments`. It walks `attachments.pages`, and for each page it walks `uris`. Only content and file URIs are accepted, and any other scheme throws and aborts building the whole request. Because one type serves both as "the document being uploaded" and as "what gets submitted", the request cannot express more than one document. I'm splitting these roles. The single document becomes `Document`, which `FileUploadFragment` keeps receiving as a parcelable argument. The submission payload becomes a `ChatAttachments` holding `items`, each of which still exposes `uris`.

The URI loop and its scheme rule stay exactly as they are; only the outer iteration moves from pages to items. Callers that build this request, and wherever `ChatAttachments` is assembled, still need a look. A test should check that URIs from every item end up in the body, that a disallowed scheme in any item still throws, and that an empty or null attachments value adds nothing.